Rendering now stores pixels as 24-bit RGB ints, 8 bits per channel, instead of 16-bit 5-6-5 shorts. Texture still keeps its layers and returns its renders as short arrays. It no longer fits its base class, and it cannot carry full-colour layers. Textures should accept, store and return layers and renders at full 24-bit colour, consistent with the rest of the renderer.

Texture extends Render and stores its layers as an ArrayList of short[]. addLayer and insertLayer take short[], and get_layers hands out that live list. getTextureRender and getNonTransparantTextureRender return getPixelArray() as short[]. Render's pixel array and getPixelArray are becoming int[] holding 8-bit channels. So Texture's return types no longer match, and its layers can only hold the old 5-6-5 values. I could keep the layers as shorts and widen them during composition, but that keeps 16-bit precision for every texture. It also adds a conversion step. And since get_layers exposes the live list, callers would still see a format that differs from the render. Switching every layer and render signature to int[] keeps one pixel format throughout.

Behaviour should otherwise stay as it is: an empty layer is still ignored with no recompose. getNonTransparantTextureRender still writes 0 over both transparent colours, in place, in the array returned by getPixelArray. Its comparison against Color.transparantColor1 and transparantColor2 is now int against int. Whatever calls addLayer, insertLayer or get_layers, probably the texture loading code, needs a look so it builds int[] layers. A test should check that a layer holding full 24-bit values comes back unchanged from getTextureRender. It should also check that both transparent colours become 0, and that adding an empty layer leaves the layer list unchanged.